The new place detail screen's activity-scoped Dagger component is declared but never turned into a real component. Dagger therefore generates nothing for it, and the activity cannot be injected. It should build from the place detail component's bindings so the screen gets its dependencies wired.

Inside NewPlaceDetailActivity, the nested interface NewPlaceDetailActivityComponent carries @ActivityScope and extends ActivityComponent<NewPlaceDetailActivity>. It has no @Component annotation, so Dagger treats it as a plain interface and generates no builder or implementation. Any injection code for this activity has nothing to hook into.

I'm marking it with @Component(dependencies = PlaceDetailComponent.class) and importing dagger.Component. A component dependency rather than a subcomponent matches the existing shape: the interface is standalone and only inherits the generic ActivityComponent contract. PlaceDetailComponent is probably the provider of the place-specific bindings. I still need to check that PlaceDetailComponent exposes provision methods for everything the activity's @Inject fields need, because dependencies only see what is explicitly exposed. I also need to check that its scope differs from @ActivityScope, since Dagger rejects a scoped component depending on one with the same scope. A test or build check should confirm the generated component compiles and that injecting the activity fills its fields.